The login screen's connectivity callback has names that say nothing about what it does: a function named like an anonymous lambda and parameters called firstState and secondState. Anyone reading the saved-account auto-login flow has to trace callers to work out what each one holds. The function and its parameters should be renamed after their roles, with behavior left exactly as it is.

supabaseAuthLambda33 runs when connectivity changes on the login screen. It returns early when the auth state's screen is not LOGIN. When connectivity is unavailable it sets firstState to WAITING_FOR_NETWORK. Otherwise it goes on only if the phase is still WAITING_FOR_NETWORK and gate.tryAcquire() succeeds. In that case it sets the phase to REQUESTED and sends REQUEST_SAVED_ACCOUNT through onAction. So firstState is the auto-login phase, and secondState is probably the list of local actors. Neither name says so. I'll rename the function onLoginConnectivityChanged and the two parameters autoLoginPhase and localActors. This matches the cleanup of vague names in the team screen file, such as onMemberActiveChange becoming onMemberLeaderChange.

This is a rename only. The order of the checks stays the same. So do the gate being tried only after the phase check, and the early return on non-login screens. The function is internal, so any call site using the old name has to be updated. Callers that pass these arguments by name also need the new parameter names, and I still need to check that. A test can pin down the current behavior. With connectivity lost, the phase becomes WAITING_FOR_NETWORK and nothing else happens. With connectivity restored, the request fires once. If the gate refuses or the phase has already moved on, nothing fires.